On the patient sample collection entry screen, the remark card stays visible when the returned count is non-zero, and it should be hidden in that case. Also, when loading data fails with an exception, the user sees nothing. They need an error message so they know the server could not be reached.

In the response handling, cv_remark is made visible, and then, when count is not "0", it is made visible again. The conditional does nothing, so the remark card shows no matter what count is. The intent is clearly to hide the card when count is non-zero, so that branch should set it to GONE. The unconditional VISIBLE before it still sets the default for the "0" case. The remark text and compound drawable setup stay as they are; they just sit on a hidden view in the non-zero case.

In the background task's result handling, the catch block only prints the stack trace, so the user gets no feedback at all. The non-success branch already uses Utilities.showAlertDialog. I'll reuse that in the catch with a "Fail" / "Server not connected" message, keeping the existing dialog style. A test should check that the card is hidden for a non-zero count, visible for "0", and that an exception while processing leads to the alert.